In the media list, cover images show up wrong after scrolling. A view holder that earlier showed a 16:9 item keeps its widened 240x135 dp size when it is later reused for a square item. When it is reused for an item whose thumbnail ratio is neither square nor 16:9, it keeps the old item's picture and size. Each recycled cell should show its own item correctly: square items at the layout's normal size, and items of other ratios with no stale image.

Right now the binder takes the ShapeableImageView `media_bean_image` and branches on `mediaBean.thumbnailRatio`. For the square ratio it loads `coverUrl` straight into the view at whatever size the view has. For 16:9 it first resizes the view to 240x135 dp and loads with a random-colour placeholder. For any other ratio it does nothing. RecyclerView reuses holders, so that resize outlives the item. A square item bound into a holder that was resized for 16:9 renders at the wrong size. An item of an unknown ratio leaves both the previous bitmap and the previous size in place, and any in-flight Glide request for the old item can still land.

My fix is to capture the view's original layout width and height once, the first time any holder is bound, and keep them in adapter fields guarded by a flag. A small helper writes those values back into the layout params and calls setLayoutParams. The square branch calls it before loading, and a new else branch calls it and then calls `Glide.with(listener).clear(imageView)`. Clearing through the same fragment-scoped manager cancels pending loads and blanks the view. I capture the default lazily and don't hardcode it, so the XML stays the source of truth. The values are raw layout params, so MATCH_PARENT or WRAP_CONTENT round-trip unchanged. Capture relies on the first bound holder still having its inflated size. That holds because nothing resizes a view before the capture runs in that same bind. I also update the comment to say the fallback branch clears the view.

A test should bind a 16:9 item, rebind the same holder with a square item and assert the default params come back. It should then rebind with an unknown ratio and check that the params are restored and the view holds no drawable.